The data-binding classes for the list items, ItemSxtZjMusicBinding among them, do not wrap their static inflate signatures the same way. Some lines break mid-parameter and others run past the usual column limit, so the code fails the project's formatting conventions and is hard to read. All these classes should use one consistent wrapping, with no change to behaviour or API.

Each binding class has three static inflate overloads. The first takes an inflater, root and attachToRoot and delegates using DataBindingUtil.getDefaultComponent(). The two deprecated ones take an explicit component and call ViewDataBinding.inflateInternal with the layout resource. Today the three-argument and four-argument signatures keep LayoutInflater and ViewGroup on the first line and push attachToRoot, or attachToRoot plus component, onto a continuation line. The two-argument deprecated overload stays on one long line. That first line runs long, and the split point varies from overload to overload.

I will break each signature after the LayoutInflater parameter and put the remaining parameters on one continuation line indented four spaces. I do this for ItemSxtZjMusicBinding and for the sibling bindings ItemBookZlxBinding, ItemZlxTestBinding, ViewDataBindingBase, BaseLevelItemBinding, ClassItemBindingBase2 and CorrectScoreBindingBase, so they all match. Parameter types, annotations, order and method bodies stay exactly as they are. Overload resolution and callers are therefore unaffected. I leave the long inflateInternal return lines alone, because rewrapping them is not needed for consistency here. No behavioural test applies. A compile plus a formatter or lint check that reports no diffs is the right verification.